The view model's start/end interaction coroutine creates a generic Interaction and keeps it in activeInteraction. Observers cannot tell what kind of interaction began or ended. Starting should produce a hover-enter event, and the active slot should accept the broader kind of tracked item that other code now expects, so hover tracking reports correctly.

Today ScopeLaunchSuspend's start branch builds a bare Interaction whenever viewModel.activeInteraction is null. It records that object as active even when there is no Interactions sink, and emits it if there is one. The end branch reads activeInteraction and, if it is non-null, emits an end event for it and clears the slot. The problem is the object's type. A plain Interaction carries no meaning, so I want the start branch to create a HoverEnter and to type the local, and the value read back in the end branch, as TrackedItem. That probably means activeInteraction and the emit methods on Interactions must accept TrackedItem, which I still need to check elsewhere. The class also moves its base from SuspendLambda to QSuspendLambda. I need to confirm that base supplies the same invokeSuspend and create contract.

The guards stay as they are. A second start while one is active does nothing, and an end with nothing active does nothing. Tests should pin down four things: start emits a HoverEnter and marks it active; a repeated start is ignored; end emits for that same instance and clears the slot; and start with no sink still sets the active item.